The default country code, 60, is hard-coded as a bare literal in many places. These include the change-number screen, the login view model, the country picker activity and its list adapter. Each copy has to agree with the others, and anyone changing the default must find every occurrence. Putting the default in one shared place would keep the screens consistent and make the default easy to change.

Right now the change-number fragment falls back to 60 in two places. One is when `selectedOldCountryCode` or `selectedNewCountryCode` is still null on the click of `next`, which can happen because the view model seeds them with `postValue` and so reads null until the main thread applies it. The other is when `pickCountry` passes `selected_country` to `CountrySelectionActivity`. The same literal also appears in the view model's `postValue` calls, in `LoginViewmodel.selectedCountryCode`, in the activity's `getIntExtra` fallback and in `CountryListAdapter.selectedCountryCode`. These copies only work because they happen to match. The adapter compares its value against each phonecode to highlight a row, so a mismatch would highlight the wrong country. I will introduce one constant, `DEFAULT_COUNTRY_CODE`, in the existing `Utils.Constants` and replace every literal with it. That is better than having each screen keep its own private default.

I am not fixing the null-until-posted timing here. The fallbacks still cover it, and a test should check that the fallback and the posted default resolve to the same code. I also still need to search the project for any remaining bare 60 used as a country code, for example in `SharedPrefs` or other login code. The intent key string `selected_country` also stays duplicated for now.